The brightness screen code uses throwaway names: the two sliders are `ggg` and `ggg2`, the cast item in the listener is `gItem`, and the constructor argument is called `format` when it is really the form title. I want it to say plainly which gauge is the fine one and which is the coarse one. Behaviour must stay exactly as it is.

Today the constructor builds two gauges that share the same label. The first runs to 100 and starts at `iLight`. The second runs to 10 and starts at `iLight/10`. `itemStateChanged` casts the item to a Gauge and uses `getMaxValue() > 10` to tell which one moved. It then mirrors the value onto the other gauge, `get(1)` or `get(0)` by index, and calls `DeviceControl.setLights(0, iLight)`. None of that needs to change. The problem is only the names. `ggg`/`ggg2` tell you nothing, and `format` hides that the string goes to `super` as the title. I'll call them `fine` and `coarse`, rename the listener variable to `gauge`, and rename the parameter to `title`. The label is wrapped in redundant parentheses, so I'll drop those too. The string stays the same.

I'm not swapping the index lookups for fields. The `get(0)`/`get(1)` convention depends only on append order, which stays as it is, and adding fields would go beyond a pure rename. The other Brightness class in the project uses the same listener logic, so I'll give its variable the same `gauge` name to keep the two alike. A test should check that both gauges still sync: fine 73 should show coarse 7, and coarse 4 should set the level to 40.